Several files that drive bottom sheets in the spin reward summary, auto-pay, and pre-cancellation flows refer to the Material 3 sheet state through an opaque type called `jb` from `androidx.compose.material3`. Nobody can tell what that type is from reading these classes. The sheet state is held in fields, taken by constructors, and handed to launched effects, so the unclear name spreads through the sheet-handling code. The goal is for every one of these references to use the real Material 3 `SheetState` type, so the code is readable and matches the public Compose API. Behaviour must not change.

Right now `SpinRewardSummaryActionHandler` imports `androidx.compose.material3.jb` and uses it as the type of its `$bottomSheetState` field and of the `sheetState` constructor parameter. It also uses it for the local copy taken in each branch of the `actionType` switch. Cases 0 through 3 and the default branch each read the field into a local and pass it, with the two mutable state delegates, into an effect that is launched through `g0.E` with a trailing 3. `WinningsSheetOpenEffect`, `PartnerSheetDisplayEffect`, `PartnerSheetLaunchEffect` and `WinningsSheetShowEffect` all take that object first. Nothing in the class calls a method on it, so it only flows through.

The problem is naming, not logic. `jb` says nothing, while the comments already call the value the sheet state and the parameter is already named `sheetState`. The same `jb` shows up in `DispatchAction`, `AutoPayActionLambda` and `APPreCancellationContinueAction`. There it is a field and constructor type, and in `AutoPayActionLambda` it is also the target of casts from untyped `Object` fields before being passed to `DelayedVisibilityEffect` and `NuxStorySheetTimer`. Naming it as the Material 3 `SheetState` makes each of these places read as what it is.

I am swapping the type name in place rather than adding a typealias or a wrapper. A wrapper would add an extra layer of indirection where none is needed. An alias would keep two names for one thing. Renaming only a few files would leave the type mixed across sites that hand the same object to each other. Every file has to move together, because the constructors of these handlers and the constructors of the launched effects must agree on the type. Otherwise a caller creating a handler, or a handler creating an effect, stops compiling.

What else has to change is mostly outside this file. The effect classes named above have to declare `SheetState` in their constructors and fields. The composables that build `SpinRewardSummaryActionHandler` have to pass a `SheetState`, and they probably already get one from `rememberModalBottomSheetState` or similar. I will still check each call site. In `AutoPayActionLambda` the casts of `source` and `callback` become `SheetState` casts. A leftover `jb` cast anywhere would be a runtime `ClassCastException` risk only if the two names were really different classes. So I will search the whole project for any remaining `material3.jb` reference and remove them all.

The edge cases are small. The `actionType` switch keeps its structure: explicit cases 0 to 3 and a default that falls to the winnings-title path. The null header and title locals, the `g0.E` arguments and the trailing 3 stay as they are. No sheet state is created here, so nullability does not change. If `jb` turned out not to be identical to `SheetState`, the effects that call show or hide on it would fail to compile. That failure is useful and points to the exact spot.

For testing, the main check is that the project compiles with no reference to `jb` left. Beyond that, a UI test for the spin reward summary screen should pin down the same behaviour for each action type. Actions 0 and 1 should open the winnings sheet and actions 2 and 3 should show the partner sheet. Any other value should show the winnings sheet with its title. Similar checks on the auto-pay dispatch variants should confirm that the state still flips to false after each launch.